The invoice-copy job no longer compiles against the updated helpers. It still calls OrderHelpers.resolveCustomerSnapshot and passes fileName to DeviceActions.copyAndShareText. It should use the current helper and parameter names so that copying and sharing an order's invoice text works again.

copyOrderInvoiceJob loads the order detail and resolves the customer data through OrderHelpers.resolveCustomerSnapshot, using the entity, the detail, the invoice holder and the draft state. It then hands the text built by buildHistoryDocument to DeviceActions.copyAndShareText under the named argument text, with "pedido_$orderId" under the named argument fileName. Neighbouring jobs are being moved to renamed APIs: they now call buildQuoteModel, and they pass orderNumber, pdfUrl, kindLabel and invoiceRef to the PDF exporter. This job probably still uses the old names for the customer resolver and the share helper, so it no longer matches them. I will switch it to resolveCustomerInfo with the same four arguments and rename fileName to label. The value passed stays "pedido_$orderId".

This is only a rename. The argument order, the retry hint when the detail is null and loading is flagged, and the null-detail path after loading has ended all stay the same. I still need to confirm that resolveCustomerInfo returns what buildHistoryDocument expects. A test should check that the copied label is "pedido_" followed by the order id, and that the document text still comes out when the detail is null after loading.